The test helper that opens the main screen always launches it with no intent, so a test cannot check what happens when a notification tap opens the app. It should be able to start the main activity with a given intent, so push-message handling can be tested end to end.

Today `MainScreen.start()` does all the setup: it calls `freshDatabase()`, sets the "b" flag in the "launcher" preferences so the EULA counts as accepted, builds `MoPubBaseActivity` through Robolectric with no intent, makes it visible and then calls `settle()`. A test for a push message needs more. It reads the saved intent from the notification's content intent and opens the main screen with those extras. Then it checks that the message's data was acted on, here by looking for the "ah" fragment. The helper offers no way to pass an intent in.

I'll add an overload that takes an `android.content.Intent` and passes it to `Robolectric.buildActivity`. The existing no-argument `start()` will delegate to it with null, so callers such as the news-fetch test keep working as before, assuming Robolectric treats a null intent the same as none; that is probably true, but I should check it. I'd rather not copy the setup into the new test, because the EULA and database steps have to stay identical. The new push test should show that the tap's extras, once copied onto a fresh intent, still lead the main screen to open the target fragment.